Several files import animation and layout types such as AnimationSpec, MeasureScope, Placeable, Measurable and Constraints from local packages that duplicate the real Jetpack Compose ones. These imports should resolve to the actual androidx Compose types. That keeps code that depends on them consistent with the library.

In this file, AnimationSpec comes from a bare animation package, and MeasureScope and Placeable come from a bare layout package. PlacementScope comes from layout too. Other files have the same problem. They take Measurable, MeasureScope, Constraints, Placeable, LazyListScope, ScrollState and Orientation from app-local or unclear packages when these are the Compose types. So I'm repointing these imports to androidx.compose.animation.core, androidx.compose.ui.layout, androidx.compose.ui.unit and androidx.compose.foundation. Where call sites use local names like Lambda1, I keep them by aliasing the Kotlin function types rather than renaming every use.

I'm leaving layout.PlacementScope and edges.SlideEdge as they are for now. PlacementScope probably has to agree with the Compose Placeable, so the placement code around it still needs a check. Once the local duplicate types are unused, they should probably be removed. The main test is that the module compiles and that measure and placement behave the same as before.